The view binders for our activities are cluttered with casts and explicit type arguments that add nothing. Every findRequiredView result is cast to View even though the call already returns a View. Every castView call spells out the target type, either as an explicit type argument or as a leading cast, when the field being assigned already fixes it. This noise makes the binders harder to read and compare across activities. They should be cleaned up so they read plainly. Binding behaviour, the required-id checks and the click wiring must stay exactly as they are.

In this binder, bind() looks up status_bar, bar_back, bar_title, bar_right_tv, list and emptyview through finder.findRequiredView, and every result is wrapped in a cast to View. Typed fields are filled through finder.castView with an explicit type argument: ImageView for barBack, TextView for barTitle and barRightTv, LRecyclerView for list. findRequiredView is used to fill the plain View fields statusBar and emptyview, so it already returns View, and the View cast is a no-op. castView is called with a type argument, so it is probably a generic method whose return type Java can infer from the assignment target. Given that, the explicit argument is redundant too. I want to drop both kinds of noise without changing what runs.

The plain approach is to delete the (View) casts and the <Type> arguments and let assignment context drive inference. I am not swapping castView for direct casts, and I am not reshaping the method. The error-message strings, the id constants, the order of lookups and the DebouncingOnClickListener on bar_back calling target.click all stay the same. Other binders need the same treatment: TanHistroyActivity, CouponActivity, CompletePersonInfoActivity and probably more. TanHistroyActivity differs slightly because it uses a leading cast such as (TextView) instead of a type argument. That cast goes for the same reason.

One thing to watch is any place where the result of castView is not assigned straight to a typed field, for example if it were passed as an argument or chained. Inference would then fall back to the bound and the code might stop compiling. In this file every castView result goes straight into a field, so inference has what it needs. No behavioural test is needed beyond confirming that the project compiles and each activity still inflates and binds. A quick smoke run of the back button would confirm the click wiring is intact.